The transition-map builder in `CellTransitions` still logs through the old `j1.Logger` and its `debug` call. The geo cell code should log through the project's `logging.Logger`, so that cell-transition messages go through the shared logging facility rather than depending on the `j1` package.

Today `CellTransitions` imports `j1.Logger` and calls `Logger.debug` twice while building the transition map: once at the start, with the sizes of `dst` and `src`, and once at the end. That ties this geo class to the `j1` package. The fix is to switch the import to `logging.Logger`. Its entry point is probably `log` rather than `debug`, so both calls change to `Logger.log`, with the message strings kept exactly as they are. I could add a `debug` alias on the new logger instead, but that would spread the old naming. Renaming two call sites is simpler.

The mapping logic itself stays untouched: visible-cell filtering, building the result `HashMap`, and the returned map. I still need to confirm that `logging.Logger.log` accepts a single `String`, and to check whether other files in `geo` still import `j1.Logger`. A test should pin down that `getTransitionMap` results are unchanged for the same inputs, and that both log messages still appear.